Every resident form screen (transfer, discharge, death report, move-out, LIC records and others) has the same save code copied into its view model. Each one keeps its own saving flag and message, clears them, reads the session, calls the API, sets a success message, runs the completion callback, turns errors into a friendly message and resets the flag. Because the copies drift, even the way the error message is built differs between screens. The save and submit behaviour should live in one shared place so every form acts the same way and stays easier to maintain.

ResidentTransferViewModel extends BaseViewModel and declares its own saving and message MutableStateFlows. Its transfer action validates input first, setting message to "Destination facility and reason are required." and returning when that check fails. After that it launches a coroutine that sets saving to true, clears message, takes session(), posts a FacilityResidentTransfer through ResidentApi, sets "Resident transferred.", calls onDone, catches Exception into friendlyMessage(e), and resets saving in finally. The discharge, death report, move-out and LIC record view models all repeat this skeleton. Apart from move-out, which sets its message and a done flag from the result instead of calling onDone, only the API call and the success text differ, and LicRecordViewModel even calls e.friendlyMessage() where the others call friendlyMessage(e).

I am moving the saving and message flows, plus a change(successMessage, onDone, block) helper, into a FormViewModel that sits between these classes and BaseViewModel. The helper hands the session to the block so each caller stops calling session() itself. Subclassing fits here because the screens already observe saving and message as fields, and that lets the screens keep working unchanged, assuming the field names match. The validation early return stays outside change, so it runs before anything launches, just as it does today.

There are two variants to handle. Discharge, death report and LIC save with the default text, and the old text there is "Saved.", so that should probably be the default. Move-out sets its own message and done flag from the result, so it passes null to skip the success message and has no onDone. The other form view models need a look too. A test should check that saving is true during the call and false after both success and failure, that message carries the success text or the friendly error, and that onDone runs only on success.